Closing the news screen while an article is still loading crashes the app. The fetch finishes in the background, and its result is then delivered to a controller whose screen is already gone. The crash should not happen, and a late result for a closed screen should simply be dropped. Two smaller problems need fixing at the same time. When the chosen article has no content id, the progress spinner never goes away. Article HTML should also be loaded with a base URL so that it renders consistently. A test should show that closing mid-load no longer crashes.

At present, selecting an article schedules `_getData` on the shared scheduler with a 100 ms delay and discards the returned future. When the request finishes, the listener's `success` or `failure` stores the data or exception. It then posts `successRunnable` or `failureRunnable` straight to `_handler`. Those runnables call `_activity.hideProgressBar()` and touch views without any guard. If the screen is torn down while the fetch is in flight, `_handler` and `_activity` are probably cleared during teardown. A late callback then dereferences null, either on the worker thread or on the main looper.

I'll take a local copy of `_handler` in each callback and post only if it is non-null. Reading the field once avoids a check-then-use race with teardown on another thread. Each runnable will also return early when `_activity` is null. That covers the case where the post was queued just before teardown and runs on the main looper afterwards.

I'll also keep the scheduled future in `lastGetData`, in both the initial load and the page-change path. That way a pending fetch that has not started can be cancelled rather than left to run. I still need to check that teardown actually cancels it. I prefer these guards over relying on cancellation alone. Cancelling `lastRequest` or the future cannot stop a response that is already being delivered, so the null checks are what make the callbacks tolerant.

Separately, the no-cid branch only logs today and leaves the progress bar spinning, so it should call `hideProgressBar()`. I'm also switching `_webView.loadData` to `loadDataWithBaseURL` with the controller's base URL constant. Plain `loadData` treats the string as a data URL, so characters like `%` or `#` in article text can break rendering, and relative references have no base. Because of this switch, the existing tests that read `getLastLoadData()` must read `getLastLoadDataWithBaseURL()` instead. That affects the article navigation test, the news index test and the widget test.

The new test should tap an article and wait long enough for the background response to arrive. It should then destroy the activity before the main looper runs again, and finally idle the main looper so any queued runnable executes. The test should pin that nothing throws and that the activity ends up destroyed.